The GroMore native ad can stall for good. When it is set up after the mediation SDK config has already arrived, it waits for a config callback and may never load anything. When a load comes back empty, or the ad fails to render, nothing is tried again. With no ad view, show() and hide() do nothing, so the slot stays blank for the rest of the session. A price string that cannot be parsed when the ad shows also throws an exception. The native ad should always get to a load, keep retrying after these failures, and tolerate a bad ecpm value.

Right now init() builds the hidden full-screen container and then only calls TTMediationAdSdk.registerConfigCallback(this::loadAd). If the config has already loaded by then, whether that callback still fires for a late registration needs a look. Where it does not, the native ad never loads. So I check TTMediationAdSdk.configLoadSuccess() first and call loadAd() directly when it is true, otherwise I register the callback as before. The banner and interstitial get the same guard so all the formats start the same way.

onAdLoaded clears isLoading and, for an empty list, only logs. The existing comment relies on the next hide() to start a new load. That only works if there is a view to show and hide. When mAdView is null, show() and hide() probably do nothing, so no new load is ever triggered. I want a scheduled retry in exactly that case: if mAdView is null, post loadAd on a main-looper Handler after KConfig.getMMKV().getInt("AdRetryInterval", 10) seconds. If a view from an earlier load still exists, the hide()-driven reload already covers it. Retrying anyway could start two loads at once, so I skip it. onRenderFail has the same hole: render failed, there is no view, and nothing acts. It gets the same null-guarded delayed retry. Because the callback sits in an anonymous listener, the method reference must be GroMoreNativeAd.this::loadAd. I use a delay rather than an immediate retry so a failing network or placement does not spin. I also want the interval to stay configurable.

onAdShow does Float.parseFloat(mNativeAd.getPreEcpm()). An empty or non-numeric string throws there, inside an SDK callback. I wrap it so a bad value keeps the previous ecpm and the show event has already gone out. The splash, banner, interstitial and full-screen video classes parse the same way and get the same guard.

Other formats need care too. Retried banner and interstitial loads should destroy the old ad object before making a new one. Full-screen video should reload when it was marked ready but the SDK no longer reports it ready. Reward should keep isLoading until the cached callback, not drop it at onRewardVideoAdLoad. Tests should pin down three things: a splash with an empty ecpm string still shows, reports ecpm 0 and closes; a reward shown while still caching does not start a second load; and, ideally, a native empty load retries only while no view exists.